Several coroutine classes and helpers route Kotlin runtime calls through thin pass-through wrappers in ResultUtils, such as throwOnFailure and checkNotNull. These wrappers add indirection and nothing else. Callers should use the Kotlin standard library calls directly, so ResultUtils keeps only its real utilities.

In FlowCollectLambda, invokeSuspend calls ResultUtils.throwOnFailure(result) in each branch of the label switch: case 0, case 1 and default. That helper only forwards to ResultKt.throwOnFailure. ResultUtils also has a checkNotNull that forwards to Intrinsics.checkNotNull. Neither adds behaviour, and both make callers look like they depend on project code when they depend on the Kotlin runtime. I am dropping both wrappers from ResultUtils and keeping toSize, which does real work. I am not keeping them as deprecated forwards, because all call sites can move at once.

Here I import kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches. The semantics stay the same: a failure result is rethrown and anything else has no effect, and the method still returns Unit.INSTANCE. The same swap applies to ModeTask, SuspendOps and SupportChatLoader. SequentialExecutor has to call Intrinsics.checkNotNull directly. SupportChatLoader also has to call StringsKt for isBlank and contains. Any other remaining ResultUtils.throwOnFailure or checkNotNull callers still need a search, or the build will break. A test should confirm that a failure result still throws and that a normal result returns Unit.